Editing a project's start or end time on its details screen has no effect. Whatever time is picked, the update always saves midnight of the chosen day. The screen also shows a saved time such as 14:30 as 2:30.

On a device set to another language, such as Arabic, the date fields show month names in that language. Saving then fails, because those names cannot be read back, and this happens on both the create and details screens.

Saved and displayed times should match what the user picked, and creating or updating a project should work whatever the device language.

Right now the update branch of onOptionsItemSelected parses the date fields with an English "dd-MMM-yyyy" formatter. It then parses the time fields with "HH:MM" and throws the result away. Both calendars get HOUR_OF_DAY and MINUTE forced to 0, so started_from and ended_at always come out as midnight, whatever the time fields say. The "MM" in that time pattern is the month field, not minutes, so even if the value had been used it would have been wrong. I'll switch the pattern to "HH:mm", keep the parsed start and end times, and copy their hour and minute onto the picked days.

To read hour and minute off the parsed time I'm using the Date getters hours and minutes. They're deprecated, but they read in the default time zone, which is the same zone the formatter parsed in and the same zone the Calendar uses. The day and the time therefore combine consistently. I could load each time into its own Calendar, but that adds two more instances for no gain. Seconds are already zero because the parsed date has none.

The display side has two problems of its own. When the fields are filled from the saved project, the hour comes from Calendar.HOUR, the 12-hour field, so 14:30 shows as 2. The clock picker writes 24-hour values and the parser now expects "HH", so the fields should read HOUR_OF_DAY instead. The month name comes from getDisplayName with style 2 (LONG) in Locale.getDefault(). On an Arabic device that produces an Arabic month name, which the English parser can't read, so the update throws. The same applies in the date picker callback on this screen.

The fix is to ask for the month name in Locale.ENGLISH everywhere the text is later parsed. The parser is already English, and a long name like "March" still parses under "MMM". I considered making the parser follow the device locale instead. I decided against it because the text round-trips through a fixed pattern and English is what the parser already assumes. The output formatter built from dateFormat also takes the device locale today, and on some locales it may render non-ASCII digits into the API string. I'll give it Locale.ENGLISH too.

The create screen has the same locale problem. Its picker callback passes Calendar.MONTH as the style argument, which happens to equal LONG, and uses the default locale. I'll switch it to Calendar.LONG with Locale.ENGLISH so the intent is explicit. Its dateFormatter also gets Locale.ENGLISH, and I'll update its comments to say it only uses the device zone, not the device locale. I'm not changing the create screen's zeroed hours here. The time text written on the details screen probably needs to be a zero-padded "HH:mm" for the round trip; I should check how that field is formatted when the clock picker fills it.

For tests, the details update test should seed a start time of 15:00 and assert that the start time field shows "15:00". It should then pick 17:45 as the end time, update, and assert that the saved started_from is 2030-03-05T15:00:00 and ended_at is 2030-04-10T17:45:00. A second test should set the default locale to Arabic, create a project through the pickers, and check that the saved dates are English-format midnights. It should then change the end date on the details screen and check the new value, restoring the original locale in a finally block.